In ContactSinglePickActivity, the local variable in onOrganizationItemClick is named organizationMemberPickFragment. It actually holds a plain OrganizationMemberFragment, and the comment says this is not a pick list. The misleading name should be fixed so readers don't assume pick-list behaviour.

In onOrganizationItemClick I build an OrganizationMemberFragment with newFragment(id, true). I register the activity as its staff-item click listener and add it to containerViewId on the back stack. The comment above says this deliberately uses the plain member list rather than a pick list, and a member tap goes straight to onStaffItemClick. The variable name organizationMemberPickFragment says the opposite, which invites someone to look for pick behaviour that isn't there.

I'm only renaming the local to organizationMemberFragment to match its type. Changing the back-stack tag "organizationMemberPick" would be the other obvious edit, but I leave the tag alone. Something elsewhere may pop or find by that name, and checking that is a separate job. The fragment's arguments, listener and transaction stay exactly the same. This is a pure rename, so no new test is needed beyond confirming the build and the existing organization-tap flow still work.